The chat streaming code has several bugs. The stream and continue-stream request builders use two calls with unclear names where a POST with the JSON body is wanted. An agent's own mention conversation id is dropped unless the current message already has one. Stopping a chat can leave the stop listener uncalled. History image urls come from the wrong field. A stream without meta data can crash. Image placeholders check the wrong buffer. New image items in a group don't appear on screen. Chat sending, stopping and rendering should all behave as the comments describe.

Both request builders, the one for backend-api/assistant/stream (httpA) and the one for continue_stream (httpB), end in two calls whose names, f and b, are unclear. What these requests need is a POST of requestBody followed by build, which is the standard OkHttp Request.Builder API. I will write post(requestBody).build() in both places so the requests are sent as POST with their body. The headers stay the same.

The mention metadata block has a comment saying the agent's own mention_conversation_id wins and the current one is only a fallback. The guard does not match that. It only enters when data and its meta data carry a non-empty id, so an agent with its own id is ignored whenever the current message has none. The ternary inside already prefers the agent id. I only need to widen the condition: enter if the agent id is non-empty, or if the fallback exists. Operator precedence does the right thing here, because && binds tighter than ||. When the agent id is empty, the right-hand side still guarantees the getter chain is non-null.

In stopPreChat, isNeedStopCall is cleared whenever streamingDisposableA is alive. The idea is that the reader's catch block calls the listener once the cancel breaks the read. But if subjectA has already completed, no reader is feeding it, nothing will ever call the listener, and the caller can hang. I will read subjectA.hasComplete() before calling onComplete. That order matters, because afterwards it would always be true. The listener is then called at the end only when the subject had already completed. I prefer this to always calling the listener here, since that could fire it twice when the reader is still live. The comment needs updating to state the condition.

In the stream callback, data.getMeta_data().getPlus_model_available() throws when a chunk has no meta data. I will guard it to yield null. The existing comment already describes the absent case, where the tip is cleared, so that branch should handle null correctly. In the image placeholder parser, the check calls extractImageUrl on fullText while the assignment extracts from tableText. The check can pass on an earlier image in the full text while the placeholder gets an empty url, or fail the other way round. Both should use tableText, the buffer that actually ends in ")".

When history is loaded, inputPic is filled from d.imgUrl on the freshly built ChatImgData. The list should hold the model's image_url. d.imgUrl is probably not populated from it at that point, or is populated differently, so I will read imageModel.image_url directly. In the grouped image update path, a different image gets appended to childList, but in that branch nothing refreshes the adapter, so the new item doesn't render. I will call adapter.setData(newList) and notifyDataSetChanged right after the add. I still need to check that newList is the list that actually holds this childList, and whether the replace branch refreshes elsewhere.

Tests should pin down several cases. Requests must go out as POST with the body. An agent with a mention id and a message without one must produce metadata carrying the agent id. When the message has an id and the agent has none, the message id is used. stopPreChat must call its listener exactly once both when subjectA is already complete and when a reader is still live. A stream chunk with null meta data must not throw. A table buffer with a valid image url next to a full text without one must get a url, and the reverse case must not. History inputPic must equal the model urls.